The home screen fragment, along with the category and express fragments, drives its pull-to-refresh layout, ConstraintSet and coroutine scope through unclear single-letter calls such as X, Z, d0, F, N, H, V, V0, r and e. It also reads view-model state through getter calls that no longer match the view model's property-style members. The code is hard to read and review, and it does not line up with the current view model. The calls should use the libraries' real, descriptive names and the view model's properties directly, with no change to what the screens do.

Today SaraHomeFragment sets up its SmartRefresh layout with a refresh header and then calls X(false), Z(false) and d0 { onRefresh(it) }. In its load-state handling it calls N() whenever an idle, end or error state carries the refresh flag. From the surrounding comments and the setup order, these mean disabling load more, disabling auto load more, setting the refresh listener, and finishing the refresh. The broadcast handler uses lifecycleScope.e { ... } with a call to F() on refreshLayout after a 100 ms delay, which is an auto refresh. The float-pop sizing code uses a ConstraintSet through H, V, V0 and r, which stand for clone, constrainPercentWidth, setDimensionRatio and applyTo. No one reading the file can tell any of this from the names alone.

The view model is accessed through getSecondPopInfo(), getPopInfo(), getDialogPop(), getNotice(), getBanner() and similar getters. LiveData is cleared with .r(null). The view model now exposes these as properties: secondPopInfo, popInfo, dialogPop, floatPopList, lastUpdateTime, forcePositionState, notice, resourceGroup, cateEntryGroup, banner and extraResourceGroup. It probably also names its toast request getForcePositionToast, not fetchForcePositionToast. The fragment has to follow those names or it will not compile. I still need to check the view model to confirm each name and that dialogPop and secondPopInfo are mutable, because the fragment assigns value = null to both.

I am renaming each call to its real API and not wrapping the odd names in local helpers. Helpers would only hide the problem, and the real names (setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, autoRefresh, launch, clone, constrainPercentWidth, setDimensionRatio, applyTo) are exactly what the calls already do. Writing value = null in place of .r(null) reads as plain LiveData usage. Every change is a rename. Arguments, order and control flow stay the same, so behaviour should be identical.

The same calls appear in other places and need the same treatment. SaraCateFragment and ExpressFragment set up their refresh layouts with the same X/Z/d0 calls and use N() and F() in their load-state handling and broadcast handlers. SaraCateFragment also uses lifecycleScope.e, while ExpressFragment already uses launchWhenResumed and only needs the F() call fixed. SaraHomeParentFragment sets the local-selected timestamp through localSelectedTime().r(...), which becomes an assignment to the store's timestamps value. It also observes with .k(this, ...), which becomes observe. I should grep for any remaining single-letter calls on these types so none are missed.

There are edge cases to keep intact. The float-pop constraint is applied only when both width and height are greater than zero, the percent width is capped at 1 with minOf(1f, width / 375f), and the ratio string stays "H,width:height". In onDialogPopsReceived and onPopInfoChanged, a null value still returns early, and a non-null value is cleared before it is acted on, so re-observation does not replay it. Refresh-flagged idle and end states still finish the refresh, wait 300 ms, then hide the state layout. Refresh errors show retry only when there is no data.

The main test is that everything compiles against the refresh library, ConstraintSet and the view model. Beyond that, the tests should check behaviour. A pull-down should trigger onRefresh, and load more should stay off. A refresh-flagged end state should stop the spinner and hide the state layout. A home pop with width 500 should get a percent width of 1. A dialog pop should be handled once and then cleared. The "ID" broadcast should scroll to the top and start an auto refresh.